When a map is switched to the matrix layout (for example the matrix by rows), the topics do not stay put. The main topic is pulled to the page's centre, unlike in every other layout, and the title cell's inset nudges the topic off its spot. Cell topics' own subtopics do not reliably land in their rows, and Undo can bring back branch lines. Switching layouts should leave the topic where it was.

In MatrixGraphLayout's layout step, mMatrixModel.layout() builds the grid from the top-left of mOutline, and placing the title cell's inset moves mShape's centre as a side effect. Nothing moves it back, so the topic drifts by that inset. Later, when positions are applied, a main idea (isMainIdea or isMainIdea2) is translated by the host page's centre minus mAimPos, while any other topic uses its own centre. So a main topic jumps to the middle of the page, and no other layout does that. My plan is to read the shape's centre before calling mMatrixModel.layout(), then translate the grid items by the difference between that point and the centre afterwards. When positions are applied, I will use the topic-centre branch for every topic and drop the page case. I could change the model so it never moves the topic, but the grid geometry is computed there from the outline, and correcting it in the layout keeps the change local.

This alone does not fix cell contents. The model should probably create a layout for a cell's topic when none exists yet. EDLayoutManager's tree pass also needs to skip isMatrixHead and isMatrixContent topics, so they are not laid out as roots with visible lines; that part still needs a check. A test should cover three things. It should pick the matrix by rows for a map where a subtopic has its own subtopics and check that they sit in that subtopic's row. It should then switch to another layout, Undo, and confirm that the matrix returns with no branch lines. Ideally it also checks that the main topic has not moved.